When a user queues downloads from the product picker and the first picked product is already queued, none of the other picked products get queued. The new picks should still be queued, whatever their position in the selection, so the download list shows every newly chosen item.

In CacheProduct, the queueing loop over `filters` uses `return` for any item it should skip. That covers an empty `resourceurl`, an "htm" `DOCTYPE`, or a `Product` that `C._DB(ctx).getProduct` already finds. So if Java简介 is already queued and comes first in a second pick, the loop ends there and Java第一章测验 is never queued. Each skip should be a `continue` instead.

While in there, I'll tidy a few related things:
- The worker currently assigns the shared `mProduct` field from a background thread. I'll build a local `Product` instead, publish it to the field (now `volatile`) only once its id is positive and the transaction is marked successful.
- I'll guard `mCacheProducts` against being null.
- I'll guard `productAttrs` against being null.

The test needs to cover the sequence that exposed the bug:
- Pick supertype 1, subtype 1 and product 1, and confirm.
- Row 0 should show "Java简介 进行".
- Queue again so the already-queued item comes first in the second pick.
- Row 1 should then read "Java第一章测验 进行".